Product cards on the home page and product lists need one consistent way to show prices, and today there is none. A card should show the selling price, plus the retail price struck through and a discount percentage when the product is really discounted. When the product's metafield holds a member price lower than the selling price, that price should show with its icon in place of the strike-through and discount. Products tagged "contact-for-price", in any letter case, need to be recognised. Icons also need a simple way to be tinted one colour. Without this, screens duplicate pricing logic and can disagree.

The shared helper class already holds app-wide utilities such as the retry dialog, but it has nothing for pricing or tinting. The reworked home page and the screens reached from it, such as the product list and the variants sheet, probably expect these helpers to exist. So I am putting them in one place instead of repeating the logic in each adapter. Formatting goes through PriceFormatter, using formatPrice and formatDiscount, so every card formats the same way.

For the discount binding, "discounted" means strictly retailPrice > sellingPrice. Otherwise the retail and discount views are both set to GONE and nothing is written besides the selling price. The percentage is (retail − selling) / retail × 100, and it is only worked out inside the discounted branch. Because retail is larger than selling there, the division cannot run on an equal or smaller retail price. The strike-through is added with paintFlags or STRIKE_THRU_TEXT_FLAG rather than by replacing the flags, so other paint flags are kept.

For the member price, the metafield string is parsed with toDoubleOrNull and kept only if it is below the selling price. An empty, non-numeric, equal or higher value hides the layout and returns early, leaving the strike and discount views as the discount binding left them. When a member price is shown, the icon becomes visible and the strike and discount views are hidden, so callers should bind discounts first and the member price second. isContactForPrice compares whole tags, ignoring case, not substrings. createColorFilter uses PorterDuff SRC_IN so the colour replaces the drawable's own colours. I still need to check that ImageView is imported in this file.

Tests should cover the visibility of retail and discount for equal, lower and higher retail prices, the discount text, member-price handling of non-numeric and too-high values, and tag matching across letter cases.